The database implementation classes import Room's InvalidationTracker under the alias TableChangeTracker, which hides the real type. Readers have to translate the alias back to Room's name. Each database implementation should refer to the tracker by its actual Room name, with no change in behaviour.

In InteractionDatabase_Impl, the InvalidationTracker import is aliased to TableChangeTracker. Both the declared return type of createInvalidationTracker and the constructor call use that alias. The tracker is built from this, an empty shadow-tables map, an empty view-tables map and the single table name "Reaction". The alias does nothing functional and only hides which Room type is involved. Since it is just a rename at the import site, the fix is to import the class directly and use InvalidationTracker in both places. Inventing a wrapper type or typealias would only add another layer of indirection.

The same alias appears in SearchHistoryDatabase_Impl and NotificationDatabase_Impl, so those need the same edit, and any other _Impl classes probably need checking too. The arguments stay exactly the same, including the tracked table names. The only check needed is that the module compiles and that changes to Reaction still reach observers.